The PostgreSQL dictionary view test clears the database before it runs by dropping TAFJ_VOC, TAFJ_LOCKS and TAFJ_VIEWDEP along with its own files. When another test runs against the same server at the same time, its sessions may still be reading TAFJ_VOC. Dropping that table from under them can break those tests. The setup should only remove what this test owns: its file and dictionary tables, and their entries in TAFJ_VOC. TAFJ_VOC itself should stay in place, and if it does not exist yet, the runtime should create it as usual.

Today the setup connects with the configured URL, user and password. It then runs one DROP TABLE IF EXISTS ... CASCADE over TAFJ_VOC, TAFJ_LOCKS, "TAFJ_VIEWDEP" and the six file and dictionary tables: F_X, D_F_X, F_NONE, D_F_NONE, F_STANDARD_SELECTION and D_F_STANDARD_SELECTION. That makes the database new to the runtime, but it also destroys the shared tables. Other test classes on the same server may still have sessions using TAFJ_VOC. Dropping it, with CASCADE, pulls it away from them mid-run.

I'll narrow the DROP to the six tables this test creates. TAFJ_VOC stays, and so do TAFJ_LOCKS and TAFJ_VIEWDEP. What still has to go are the VOC rows for this test's files, so the runtime doesn't find stale entries pointing at tables that no longer exist. I'll delete those rows by RECID, for F.X, F.NONE and F.STANDARD.SELECTION. I'll bind them as parameters through a PreparedStatement rather than build the SQL string. TAFJ_VOC may not exist on a fresh server, so I'll check with to_regclass('tafj_voc') first and only run the DELETE when it returns non-null. The lowercase name matches how an unquoted TAFJ_VOC folds in PostgreSQL. Any failure still lands in the existing catch, which turns it into a skipped assumption.

The class Javadoc needs rewording to match. Earlier runs' files are dropped, and TAFJ_VOC and the database functions are created by the first runtime that finds no TAFJ_VOC. The test should still pass in two cases: on an empty database, where TAFJ_VOC is absent and gets created, and on one where TAFJ_VOC already holds these records from an earlier run. In both, the view jobs should rebuild cleanly.